With -elaborate, the flattener elaborates the design before flattening. When one module is instantiated several times with different parameter overrides, every flattened copy gets the same widths. Each instance should keep the widths and parameter values of its own overrides, so that the flattened netlist stays correct.

Today the main method calls topMod.link() and then topMod.elaborate() before FVPRemoveHierarchy runs. Elaboration works on module masters, and a master such as cnt is shared by ua (W=8) and ub (default W=4). Resolving W at that point can give only one value per master, so one of the flattened copies ends up with the wrong q width. Flattening, however, gives each instance its own renamed parameters (for example ub_W). So I will move the elaborate call to after removeHier.flatten() and run it on flattenedMod, guarded against a null result. I am not trying to clone masters per parameter set, because flattening already does that work. I will also update the usage text to say the option elaborates the flattened design.

Elaborating flattened output reaches constructs that were not touched before. A function's result target comes out of flattenBase as a bare declaration, so it has to be wrapped back in an FVPLvalue, the way the parser builds it. Net declaration assignments need their initial value processed and traversed in FVPRemoveAssignments, so that the signals they read count as used. The test flattens two cnt instances with -elaborate and checks for reg [7:0]ua_q, reg [3:0]ub_q and parameter ub_W = 4.